In RaceCanvas, two record-store routines end with an identical finally block that closes the store and swallows any error. The duplication is noise and a maintenance risk, since a fix in one copy can miss the other. The cleanup should live in one place, with behaviour unchanged.

Two methods in RaceCanvas that work with a RecordStore each end with the same finally block. It checks store for null, calls closeRecordStore, and drops any exception. The surrounding try blocks also catch Exception and ignore it. I want one private static helper that takes the RecordStore and does exactly that: the null check, the close, and the silent catch. Both finally blocks then just call it. I'm keeping it static because it touches no instance state.

This is a behaviour-preserving cleanup. The helper swallows Exception just as before, so a failing close still can't escape the finally and hide or replace anything. The null case still does nothing. Apart from these two finally blocks, nothing else needs to change. Other spots in the class that close a record store might benefit from the helper, but that still needs a look. A test would check that a null store and a store whose close throws both return quietly.